Window and intent flags across the codebase are written as bare integers, such as 8192 for the secure-window flag, with comments explaining them. Readers have to check each number against Android's definitions. We want these calls to say which platform flag they mean, with behaviour unchanged.

In ActionLambda's case that marks a window, the code calls counts.merge with IntegerAdder to record the window. It then calls window.addFlags(8192) under a "FLAG_SECURE" comment and returns a DisposableLambda. The literal is correct, but the meaning depends on a comment that can drift away from the value. The fix is to use the framework constant WindowManager.LayoutParams.FLAG_SECURE directly, which needs the android.view.WindowManager import. That makes the comment redundant, so it goes. I am not defining a local constant or helper: the framework name is already the clearest one, and nothing around this call suggests a wrapper would be reused.

The same cleanup applies elsewhere. MultiActionLambda's setFlags(8192, 8192) becomes the named secure flag for both value and mask. BlurHelper's flag 4 becomes FLAG_BLUR_BEHIND, and TaskAction's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Since the constant has the same value, behaviour cannot change. The merge-before-flag order stays as it is. A test should still pin that the window ends up carrying FLAG_SECURE and that its count increments once per call.